The refund models, along with several other domain and request models, now use different property names, so the code that builds them from API data no longer lines up. The refund mappers must fill the renamed fields and still produce exactly the same values.

`RefundMapper` builds the list item with named arguments `dateCreated` and `statusCodeId`. The detailed refund is built with `statusCodeId`, `mainAddress` and `products`. Those parameters are being renamed on the refund model classes, probably as part of a wider naming cleanup; `TradingAgentStoreMapper`, `CreateContractorRequestMapper` and `CreateOrderResponseHandler` get the same treatment. So the mapper has to follow. On `RefundItem` the fields become `createDate` and `statusCode`. On the detail they become `statusCode`, `deliveryAddress` and `productList`. The detail still takes `dateCreated`, so I leave that argument alone.

I keep named arguments rather than switching to positional ones. `statusCode`, `statusTitle`, `contractorName` and `deliveryAddress` are all Strings, and an accidental swap would compile silently. The value logic must not move:
- `rawValue.orEmpty()` for a null status code
- `?: -1` for a missing contractor id
- `ifBlank { null }` on the comment
- the `mapNotNull` chain that drops null product entries

A mapper test should pin those behaviours under the new names and confirm the delivery address still comes from `data.deliveryAddress.address`. Any other callers of the renamed fields still need a look.